The series cursor callable resolves each column position through a helper called kp1.e, whose name says nothing about what it does or what happens when a column is missing. Sibling callables for live channels and series lists are being moved onto Room's own cursor utilities, and this one should follow. Its 31 column lookups should go through the standard Room helper, so readers can tell what each call does. A query that lacks an expected column should fail loudly at lookup time instead of in some unclear way. Row mapping, ordering and list sizing must not change.

Before the loop, SeriesCursorCallable looks up 31 column positions by name, from "uid" through "tmdb_backdrop", with kp1.e(cursor, name). It keeps them in local ints. It then sizes an ArrayList to cursor.getCount() and builds one SeriesModel per row by reading each position. The comments state the contract: lookups happen once, rows are read by index, and the SeriesModel argument order follows the column names, not the order of the lookups. None of that is wrong. The trouble is kp1.e itself. Its name is unclear, and from this file alone I can't say whether it throws, returns -1, or does something else for a missing column. That makes the mapping hard to reason about.

The related callables are moving onto androidx.room.util.CursorUtil. LiveChannelLoader and LiveChannelCallable move to CursorUtil.getColumnIndexOrThrow. SeriesListCallable moves to CursorUtil.getColumnIndex. For this file I'm using getColumnIndexOrThrow and importing CursorUtil. The call shape stays (cursor, name) and the result is still an int, so only the lookup expression changes on each of the 31 lines. The loop, the capacity sizing and the model construction stay as they are.

There were two choices: getColumnIndex, as in SeriesListCallable, or getColumnIndexOrThrow. This callable's comment says every row reads by index. As I understand Room's helper, the non-throwing variant returns -1 for an absent column, so a missing column would only show up later as a confusing read error per row, or not at all. The throwing variant stops before any row is read and names the missing column. That matches the live-channel callables. It is also the stricter reading of the contract "these names must match the columns the query returns". I'm not changing SeriesListCallable's choice here. It probably deserves a look later, because it reads the same 31 columns and may be used for projections that really do omit some.

Edge cases. An empty result still gives an empty list: the lookups only inspect column names, not rows, and the loop runs zero times. If any of the 31 names is missing from the query's projection, construction now fails with an exception before the list is built. Callers that relied on whatever kp1.e did in that case need a look, though for a full-entity query all columns should be present. As I understand it, Room's throwing helper also tries the backtick-quoted form of a name before giving up. That shouldn't matter for these plain names. Column order in the projection still does not matter, because lookups are by name.

Other code to check: any remaining uses of kp1 or the DbUtil/CursorHelper names elsewhere in this file and its siblings. The build must resolve androidx.room.util.CursorUtil from the existing Room dependency. If kp1 loses all its callers once every DAO callable is migrated, it can probably go. I'd confirm that across the project before touching it.

A test should run a query returning all 31 columns, perhaps in a shuffled projection order. It should check that each SeriesModel field receives the value of the matching named column and that the rows come back in cursor order. A second case should check that an empty cursor yields an empty list rather than null. A third should drop one column, say "tmdb_backdrop", from the projection and assert that calling the callable throws instead of returning partially filled models.